When the platform reports which VR activity is in the foreground, that report never reaches VR Core's client services (the compositor, the system UI service and capture lifecycle). The foreground-activity tracker exists but nothing drives it, so the bound system UI service never learns the foreground app and never builds its dashboard world. I want the activity the platform reports through the VR listener service to be delivered to those clients on every VR session, and a test that proves it arrives at the system UI service.

Right now VrActivityTracker holds a context, a HandlerThread, a Handler, a quitTime counter and an activity queue, but it has no lifecycle of its own. VrCoreApplication registers only itself with sharedState as a listener. So when VrCoreListenerService gets onCurrentVrActivityChanged, the tracker is probably never notified, no ClientListenersManager thread runs, and no client is bound or told about the activity. VrSysUiService just sits there.

I'll make the tracker implement ServiceListener and register it in sharedState under its own ComponentName, next to the application's own registration. That keeps it on the same start, component-changed and stop path that the listener service already fans out to. I won't have the application or the listener service call the tracker directly. The third registerListener argument is true for the application and false for the tracker. I still need to check what that flag means before I rely on it.

In onStart the thread and handler get created only once, guarded by started. A separate connected flag lets each new session bind the clients again. The bind goes out as a message listing three ClientConnections: the compositor with a CompositorKeepalive, the system UI service at Consts.VR_SYSUI_SERVICE_COMPONENT_NAME, and capture lifecycle marked not important. onComponentChanged has to ignore the null sent when VR mode ends, and it should do nothing while not connected. onStop clears the current activity, records quitTime from SystemClock.elapsedRealtime, and asks the handler to unbind. quitTime starts at 0, which ClientListenersManager treats as "no quit recorded", so the first session isn't mistaken for a restart.

The test runs under the Daydream phone application config and turns on the dashboard_enabled config flag. It creates VrSysUiService and hands its binder to the shadow application for the system UI component name, so the tracker's bind resolves to it. It then creates and binds VrCoreListenerService with the VrListenerService interface intent. Binding probably triggers onStart on the listeners. After onCurrentVrActivityChanged(VR_APP) the work has to cross from the tracker's looper to the main looper and back, so I idle both a couple of times. I look up the tracker's looper through sharedState using the registration key. The test asserts that service.foregroundApp.component equals VR_APP, and that dashboardSessionManager is the same object as the renderer component from SysUiComponentProvider. That second check shows the service actually built its world, not just recorded the app.